Nearly every method in the engine class opens with the same dead block: a comparison of the static `guard` field with itself that can never be true, and inside it a local copy that is never used. The same pattern sits in many other classes as well. It adds noise to every method, hides the real first statement, and invites compiler and IDE warnings about unused locals. The goal is to strip this boilerplate so each method starts with its actual logic. Behaviour must not change: what runs, in what order, and what each method returns must all stay exactly the same.

Right now methods such as showDialog, clearLevelImages, onPointerDragged, onKeyPressed, requestRestart, run, render and the pointer hit-test helpers all begin with `if (guard != guard) { int guardCopy = guard; }`. `guard` is an int, and an int never differs from itself. That makes the condition always false and the body unreachable at runtime. Even if the body did run, it would only assign a local that nothing reads. The block has no observable effect. It just repeats, method after method, ahead of the code that matters.

The only way this test could ever differ between two reads is if another thread wrote `guard` between them. Even then, the body still does nothing beyond the local assignment. So nothing in the method's behaviour can depend on it. I am confident that deleting the whole block, condition and body together, changes nothing. The alternative the code hints at is keeping some single shared check or folding it into a helper, but that would only move dead code somewhere else. Deletion is the honest fix.

I should delete only the guard block in each method and leave every statement after it untouched. That includes the early returns in pointerInScreenRect, pointerInBox, isInView, startStep and startAnimation, the `constants[...]` index lookups, and the switch in onAction and onKeyReleased. In onKeyPressed, onPointerPressed and the other input handlers, the first real statement must stay first, for example the update of lastInputMillis. Order matters because those handlers feed recentlyInput, which compares against an 800 ms window. The guard had no side effects, so nothing gets reordered.

The `guard` field itself may still be declared on the class. Whether any remaining code reads it needs a look. If nothing does, it can go later, but I won't remove the declaration here without checking usages across the project. The same pattern exists in other classes: MapObject, ObjectMap, Actor, ItemManager and GameUtils, plus CanvasScreen where the field is named `opaqueGuard`. Those get the same treatment so the codebase is consistent and no stray copies are left. Other classes probably have it too, so a project-wide search for `!= guard` and `guardCopy` is worth running before I call it done.

For edge cases, I need to watch brace balance in every edit, because each block spans three lines and sits right before real logic. I also need to avoid touching any method that has a similarly named but meaningful local. For overridden methods such as render, run and the pointer callbacks, the `@Override` annotations and signatures stay exactly as they are.

Testing should confirm the code compiles cleanly and that nothing reads `guardCopy` anymore. It should also show that behaviour is unchanged in the places where early returns matter. The hit-test helpers, pointerInRect, pointerInTarget and isInView, should return the same booleans for pointer positions inside and outside a rectangle, with the pointer both up and down. getInstance should still return one lazily created instance. recentlyInput should still flip around the 800 ms threshold after a key press. A dialog opened through showDialog or showWarning should still leave currentMenu set to dialogBuilder.